The Facebook retrieval service has accumulated small bits of redundant code that make it noisier to read and draw compiler and lint warnings. These are doubled semicolons after the Toast calls in the photo-tag and comment click handlers, a pointless parenthesised string literal, a null check nested inside an identical null check when creating a session, and a needless new String wrapper around the album subtitle. The cleanup should make the code plainer without changing anything a user sees, as part of a wider pass tidying casts and similar clutter across the app.

In this service, the two OnItemClicked handlers end their Toast calls with an extra empty statement. The bigQuery string is assigned through needless parentheses. The session setup in the active-session path checks session == null and then checks it again immediately inside, and nothing between the two checks changes session. getSubtitle wraps an already-built concatenated string in new String, which only allocates a copy. None of these changes behaviour. They are clutter that analysers flag and that makes readers wonder whether something subtle is intended, especially the duplicated null check.

I plan to remove each redundancy in place instead of restructuring anything. For the session, the outer check already guarantees the value is null, so I can collapse to a single assignment followed by Session.setActiveSession, keeping the following cached-token logic exactly as it is. For the subtitle, I keep the ternary and the JSONException handling. The null case still returns "" and a normal album still yields "Trip (12)" as the existing comment says. The string becomes a plain concatenation instead of a fresh copy, and since callers probably only use its contents, this should not matter, though it is worth a quick check that nothing compares it by identity.

The same sweep belongs in other classes. Redundant (String) casts on getSmallImageUrls and getLargeImageUrls results and the (StreamService) casts in UserActivity go away now that those lists are typed. (long) 0 becomes 0L, and the StringBuilder chains in UserPhotoGroupFragment become plain concatenation. Tests need only confirm unchanged output. The subtitle should read "name (count)" and be empty when mAlbumObject is null. The two toasts should still show "Photo Tag" and "Comment". Session creation should still set a new active session when none exists.